The class that builds an AssetInteractor is called AssetInteractorFactory2. The name reads like a duplicate of AssetInteractorFactory and hides what the class is: a Provider<AssetInteractor>. Rename it so the name says it is a provider. Every component that wires it must keep working and keep passing the same arguments.

The component builds assetInteractorProvider by wrapping AssetInteractorFactory2.create(...) in DoubleCheck.provider. The arguments are the AssetInteractorFactory module, the storage facade, the cache facade, the attachment and category repositories, and the tenant settings store. The class's own doc says it holds no cached instance, so scoping comes only from that wrapper. The real problem is the "2" suffix. Next to AssetInteractorFactory it looks like a second factory, when the class actually implements Provider<AssetInteractor> and delegates to that factory. Naming it AssetInteractorProvider matches what it does.

This is a pure rename. The class and its constructor change names, and so does every call site, including the one in TechComponents. The argument lists stay exactly as they are. That matters most for the two AssetFacade arguments: swapping them would still compile but would change which database each role reads, as the comment warns. There may be more than one class with the old name, so I need to search for any remaining references. A test should check that the storage facade still lands in the first slot and that the scoped provider returns the same instance each time.